The grid single-choice dialog lays items out column by column, but when the item count is not a multiple of the span count the order scrambles, and with fewer items than columns it crashes. It should read top-to-bottom, then left-to-right, for any item count.

The dialog reorders `items` so that a row-major grid with `spanCount` columns reads down each column. Today `groupCount`, which is really the row count, is `items.size / spanCount` with floor division. Each index then goes to row `i % groupCount`. When the count divides evenly this works. Otherwise there are too few rows, so some rows hold more than `spanCount` items and the columns shift. When `items.size < spanCount`, `groupCount` is 0 and the modulo throws.

I'll take the ceiling for the row count. The last row then holds `items.size - (groupCount - 1) * spanCount` items, which is also how many columns are full height. Indices inside those full columns keep `i % groupCount`. Indices after them fall in columns one row shorter, so they wrap over `groupCount - 1`. I can't just pad the list with placeholders, because that would add dummy cells to the choice list. With a single row every index is in the first branch, so `groupCount - 1` is never used as a divisor. An empty list never calls the selector. `groupBy` keeps keys in first-seen order, and the first column visits rows 0 upward, so rows come out in order. A test should check counts that divide evenly, counts that don't, fewer items than columns, and a single item.